SharedPreferences keys such as "com.fenvinex.source_language" and "com.fenvinex.target_language" are typed out by hand in several places: the main screen, the language chooser, the conversation screen, the history adapter and the application class. The same goes for bare request codes like 19934. A single typo in any copy would silently read or write the wrong key and break language selection. Each key and code should be defined once and shared by every caller, with the stored values unchanged so existing user data still loads.

In MainActivity the swap handler writes both selected languages as Gson JSON under two literal strings. onActivityResult then reads those same literals back for request codes 105 and 106, because the chooser hands back its pick through PrefUtil and not through the result Intent. The chooser activity writes under matching literals, so everything works only while every copy is spelled exactly the same. Nothing in the compiler enforces that. Other keys, such as the recent lists, history_list, downloaded_model and the conversation languages, have the same problem in other classes.

I'll replace the literals with static final String fields on a shared Constants class. I prefer this to per-class private constants or a helper inside PrefUtil because the keys cross several classes: ChoseLanguageActivity writes what MainActivity reads. The values have to stay byte-for-byte identical to the current strings, or installed users lose their saved languages and history. The conversation request codes become constants too. In MainActivity, 105 and 106 stay as literals for now. Behaviour does not change: null handling after fromJson and the RESULT_OK checks stay exactly as they are. A test should check that each constant equals its old string, and that a value written by the chooser round-trips into MainActivity after a RESULT_OK. Any other file still using raw literals needs a look.